The feed dialog pulls its pages from WorkStore.provider and shows each WorkEntry with the AppGraphicMode row. The other screens have moved to Logger as their data source, and entries there render as plain text. The feed should match both, so the dialog loads pages from the same place and shows the same text rows.

Right now FeedFragment registers WorkEntry with AppGraphicMode on its DelegateAdapter. loadPage bumps page, or resets it to 1 when it isn't loading more, then asks WorkStore.provider.queryPage(page, 20). The null-safe let on the result adds the data to items on the main dispatcher. I want the feed to read through Logger.queryPage with the same page and 20-item size, and to register TextAdapter for WorkEntry. The other callers already go through Logger. Logger is also changing in the same pass: setupContent becomes an override, and it uses setList, setBackColor and setVolume. I swap the import to match. I probably need to confirm that Logger exposes queryPage in a way that can be called like this, and that it returns the same nullable list of WorkEntry.

I'm keeping the null-safe let on the result. A null result, or an empty last page, should still leave items unchanged. A test should check that page resets to 1 on a fresh load and goes up by one on load-more. It should also check that each query asks for 20 items, and that WorkEntry rows bind through TextAdapter.